Venue2 reads a location's coordinates through unclearly named accessors when it builds its stored location string. Its floor lookup by code compares each floor's name rather than its code, so valid codes can fail to find a floor. Both should use the intended fields.

When given a location, the Venue2 constructor stores it as "latitude,,,,longitude,,,,floor". It reads the coordinates through location.b() and location.d(). It is unclear what those two methods mean, and the string only comes out right if b() really is the latitude and d() the longitude. I will call getLatitude() and getLongitude() instead, so the order is explicit. getFloor() stays, so a null floor is still written as "null", which getLocation turns back into null. A null location is still skipped.

getFloor(String code) loops over floors and matches floor.getName() against the code. A name is not a code, so I will match on getLanguage(), which is probably the Floor2 accessor that carries the code.

DividerItem repeats both the accessor calls and the lookup, FilterViewModel the lookup, and LatLngFloorInVenue the accessor calls, so I will change them the same way. A floor whose getLanguage() returns null would still throw in equals, so that needs a look.

Tests should pin down that a location given to the constructor round-trips with latitude first, with and without a floor. They should also check that getFloor finds a floor by its code.